The login and bind-mobile flows no longer build. The shared view-model and manager base classes, the login response models and the account store now expose their values as Kotlin properties, but these screens still call them through Java-style getter methods: the disposable container, the API service, a response's member and new-user flags, and the stored token. The screens should compile against the property-style accessors and behave exactly as before. That means saving member status and sending new users to the invite page, sending everyone else home, and tying every request to the view model's lifetime.

Today LoginViewModel adds each request's Disposable through getDispose() on BaseViewModel. It reads resp.data.isMember() to store member status, and resp.data.isNew() to decide between Index.INVITE and the home path after a mobile login. BindMobileViewModel does the same with its disposables and member flag, and passes AccountManager.getToken() into changeMobile. LoginManager builds every request via getApiService(). All of these assume Java-style getters. The types they call now expose properties, so each call site has to change to property syntax: dispose, apiService, isMember, isNew and AccountManager.token.

I am only changing syntax at the call sites, not adding compatibility getter methods. Kotlin already compiles a property named dispose to a JVM getDispose() and a Boolean isMember to isMember(). Any remaining Java callers keep working, so shims would only add noise. The mapping is not uniform, though. On AccountManager, token, nickname and avatar are properties, while getUserId() and isMember() stay functions. The save functions are unchanged too, so saveMemberStatus, saveUserId and the rest are left as they are. I must not turn AccountManager.isMember() into a property by analogy with the response flag. RankAdapter, for one, calls it as a function.

The token read needs a check. The token property returns an empty string when nothing is stored, so changeMobile still gets a non-null String, as before. I can't tell from here how the old getter handled a missing token, so that is worth a look. The bindMobile path keeps its own token ?: "" fallback. In the thirdLogin success branch, resp.data.isMember is read inside a resp.data?.userInfo?.let block. Whether that compiles depends on how the data property's nullability is declared, so it still needs a look. The rest of LoginManager, for example splashAd, moves to apiService the same way, and other view models probably need the same treatment.

Since behaviour should not change, a full build is the main check. Beyond that, tests should pin down three things. A mobile login response flagged new sets mobileIsNewUser and moves pageIndexLiveData to INVITE. A member flag ends up in AccountManager after mobile, third-party and bind-mobile login. Each request's disposable still lands in the view model's dispose container.